The location-permission callback in MultiCallback calls its permission checks through imports, ActivityPermissions and ContextPermissions, that no longer resolve. It also calls NewsApplication.helper.application() as a function, which no longer matches how the helper exposes the application. So the file does not compile. The permission flow has to build again against the standard AndroidX permission helpers and the current helper API, with no change in behaviour. A denial that allows no rationale still opens the location guide screen, and a grant still starts locating.

Right now the callback checks ACCESS_COARSE_LOCATION through ContextPermissions.check and ActivityPermissions.shouldShowRationale. If the permission is not granted and no rationale can be shown, the system dialog will not come back, so it builds an Intent for LocationPermissionGuideActivity with a "from" extra of "CityChoose" and starts it through target.locationGuideLauncher. Otherwise it checks the grant again against the application context and starts locating only if granted. Those two helper imports no longer resolve, and the application is read with a call, application().

The direct fix is ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. They take the same arguments in the same order as the calls they replace, and checkSelfPermission returns the same PackageManager constants, so the comparisons stay as they are. I'd rather not write a local wrapper that copies the old helper names. For the application I switch both places to property access. Related code elsewhere reads the context through NewsApplication.helper.getAppContext(), so it's worth confirming what application resolves to on the helper before relying on it. The branch logic, comments, intent extras and launcher stay as they are.

No behaviour should change, so tests should pin it down. Denied with no rationale must launch the guide intent with from=CityChoose. Denied but rationale allowed must neither launch the guide nor start locating. Granted must reach the locating path. Two of the other files in this batch adjust their imports in the same way, such as MediaSource, so the whole set should be rebuilt together.